The dashboard dump helper in AppRun casts each wheel ring's pressure value, and sensor w23's value, to double before formatting. The casts appear redundant and add noise to test code that is being tidied up elsewhere. The dump text must stay exactly the same, since tests compare against it.

While building the status text, the dump helper reads `ring._cvalue` for each wheel's `circularprogressbar` and `_circularprogressbar23._cvalue` for sensor w23. It passes each through an explicit `(double)` cast into `anywheresoftware.b4a.BA.NumberToString`. I expect `_cvalue` is already a double, so the cast changes nothing and only clutters the call. That fits the other cleanup going on in the tests: magic numbers in the map test are becoming named constants, and a hand-built `File` path in the layout test is becoming `DashboardTest.FILES`.

The one real risk is overload resolution. `NumberToString` probably has several overloads. If `_cvalue` turned out to be a float or an int, dropping the cast would pick a different overload and could change how the number is formatted, for example trailing decimals. So before removing both casts I check the declared type of `_cvalue` on `circularprogressbar`. No other code needs to change. The existing tests that compare the dump's "psi" and "sensor w23" text are the check: their output must be byte-for-byte unchanged.